The advertisement adapter, which shows one image per ad and opens the ad's URL in a Chrome custom tab, is written against unclear short names for library types: RecyclerView.h, RecyclerView.c0, and a class d with a builder d.a and a field a_4. These are not the documented androidx RecyclerView and custom-tabs API, so the file is hard to read and probably won't build against the normal libraries. It should use the public API names. Tap behaviour must stay exactly the same: a custom tab pinned to Chrome, with the in-app fallback when Chrome is missing.

The adapter extends RecyclerView.h, and its view holder extends RecyclerView.c0. On a tap, it reads the URL for getLayoutPosition() and builds an intent through d.a. It calls d(...) on the builder with the button_add_normal colour and a() to get the result. On that result's a_4 field it sets the package to CUSTOM_TAB_PACKAGE_NAME and the data to the parsed URL, then starts it. If startActivity throws ActivityNotFoundException, it calls Navigator.activityBox8LazyPayTerms with the URL and "OFFER" and logs the URL. From how they are used, these names clearly mean RecyclerView.Adapter, RecyclerView.ViewHolder, and CustomTabsIntent with its Builder, setToolbarColor, build and the public intent field. The fix is to name them that way. Other adapters and activities in the project are getting the same treatment, for example RecyclerView.Adapter and ContextCompat.getColor.

I'm doing a one-to-one rename and nothing more. I'm not adding a CustomTabsIntent.launchUrl call, because that would drop the explicit setPackage pin. The pin is what makes startActivity throw when Chrome is absent, and that throw is what reaches the fallback. For the same reason I keep setting package and data on the intent field directly. The colour lookup stays as context.getResources().getColor. Switching it to ContextCompat.getColor, as the sibling files do, would be a separate cleanup, so I leave it.

Other things to confirm: the single import changes from androidx.browser.a.d to androidx.browser.customtabs.CustomTabsIntent. The adapter's overridden methods, such as onCreateViewHolder, should still match the Adapter signatures after the rename. The remaining files in the project probably need the same kind of pass before everything compiles. A test should pin down two paths. With Chrome available, a tap starts an intent whose package is the Chrome constant and whose data is the ad's URL. With Chrome missing, the Navigator fallback runs with that same URL and "OFFER". Both should hold for a recycled holder, so the URL follows the current layout position.